ChapterCardPanel, the chapter card with its icon, name, progress bar, lock and alert badge, names its UI types through short, unclear identifiers such as h3.h_2, j3.d_2, i3.q_2, u2.b_2 and Z2.f. A reader cannot tell which of these is a group, an image, a colour, an action helper or an easing curve. That makes the panel hard to review and easy to break. The panel should refer to these types by their ordinary scene2d and graphics names (Group, Image, Actions, Color, Interpolation), the way the other screens in the same cleanup do. Its behaviour and appearance must stay exactly the same.

ChapterCardPanel extends h3.h_2 and keeps progressBg, chapterIcon, lockIcon and alertIcon as j3.d_2. It builds the alert badge animation from static helpers on i3.q_2 with easing values from Z2.f, and uses u2.b_2.e as the colour for the name and progress labels and for tinting chapterIcon when the chapter is unlocked. Everything works, but none of these names tell me what the type is. The scale pulse and the shake on alertIcon are especially hard to follow when every call is written as q_2.something.

The work is renaming only. h3.h_2 is the scene2d Group, j3.d_2 is Image, i3.q_2 is the Actions factory, u2.b_2 is Color and Z2.f is Interpolation. The sibling files in this sweep make the same substitutions, with LorviDorTierButton and SkillOrb moving to extend Group, LorviDorScreen using Image and ScrollPane, and colour fields and arrays becoming Color. I'll follow those files so the whole area reads the same way.

I'll import the real classes and use the simple names rather than writing fully qualified names inline. Inline qualification would make the long nested Actions.n(Actions.T(...)) chain even noisier. The member names stay as they are: q0, I1, k, S1, m0, V0, H0 and the static members Color.e, Interpolation.z and Interpolation.y. Only the owning types change, so every call resolves to the same method or field. The i3.q_2 import goes away, and I add imports for Actions, Color, Interpolation, Group and Image. The other imports (LabelFactory, GameUtils, AutoFitLabel, ProgressActor and the rest) stay untouched.

The risky part is the mapping itself. If any of those short names is not the exact class I think it is, the file would still fail to compile, or worse, bind to a different overload. So I'll check that the field types match what the factory methods return. chapterIcon, lockIcon, progressBg and alertIcon are assigned elsewhere in the class, probably from asset helpers, and those must hand back an Image or a subtype. The protected alertIcon field is visible to subclasses, so any subclass that reads it as j3.d_2 needs the same update. The interpolations must keep their order: z on the upward moves and y on the return moves. Color.e has to remain the same constant the labels used before, so the text and the unlocked tint don't shift.

Beyond this file, everything that still refers to ChapterCardPanel through the old base type needs a look. Any remaining imports of h3.h_2 or i3.q_2 in code that constructs or subclasses the panel should move over in the same pass, so the project doesn't mix both spellings. The other files in the sweep also move a few packages, such as TimedTask, Game and CurveMoveAction. I'll leave those alone here because this panel doesn't use them.

For verification, the project must compile cleanly. A chapter card should then render identically in both states. When locked, the lock icon is shown and the locked flag is set. When unlocked, chapterIcon is tinted with Color.e, the lock is hidden, and the progress bar and label are visible. The alert badge should still pulse between 1.05 and 0.95 scale every 0.5 seconds. After each 1.5-second delay it should run the same damped shake, ending with the two small moves of 2. A snapshot or a check on the action list of alertIcon would pin that down.